The TabFragment subclasses do not agree on lifecycle method names. IndexFragment overrides initData and bindEventListener and registers its pieces with addComponent. ReadingBookFragment and FoundListFragment use initPresenters, initViews and addPresenter for the same steps. Readers cannot tell which hooks match up, and a subclass that overrides a name the base class no longer calls would quietly lose its setup. Every tab fragment, IndexFragment included, should use one set of hook and registration names, so the setup order reads the same in each.

In IndexFragment, initData builds feedConfig, an ImpressionPresenter with list type 1 and key name "feed", and registers it with View.NO_ID, so it gets no container view of its own. setupFeed is called from onViewCreated. It creates the FeedPresenter, attaches it to R.id.feed_stub and forwards feedConfig to it. That depends on initData having already run. bindEventListener sets the initial search box title. The sibling fragments are being moved to ensureDelegates, initDelegates and addDelegate. The TabFragment base probably moves with them, so the old IndexFragment names would stop overriding anything.

I will rename, not restructure. initData becomes ensureDelegates, bindEventListener becomes initDelegates, and both addComponent calls become addDelegate. The super calls have to be renamed as well. If I kept the old names as thin wrappers, the duplicate entry points this cleanup is meant to remove would stay. The PatchProxy guards keep their existing ids, 3858 and 3860, because the methods keep their signatures and their positions. Two comments name initData as the place feedConfig is built, so they need to say ensureDelegates. Otherwise they would point at a method that no longer exists.

The ordering still matters. setupFeed needs feedConfig to be non-null, so ensureDelegates must still run before onViewCreated. I need to check in the base class that it still does. I also need to check that addDelegate accepts View.NO_ID the same way addComponent did. A test should create IndexFragment through the normal lifecycle and check three things: feedConfig exists when setupFeed runs, the feed presenter is attached to feed_stub and receives the impression config, and the search box shows the cached word, or the default text when no word is cached.